Screens that pad a row's add icon or size list dividers cast the dp-to-pixel helpers' result to int at every call site, and several tree adapters cast items they pull from their lists. The noise hides intent. Call sites should use these values directly, with the same pixel results.

In the list adapter here, the "create custom stock" row sets its compound drawable padding with an explicit (int) cast around ListUtils.dpToPx(8.0F, ...). The same cast sits around AppUtils.dpToPx or ListUtils.dpToPx in the other category, brand, customer group, time and comment screens and in the floating bubble position. Casting at every caller means every caller chooses how to truncate. The cleaner fix is to have the helpers hand back a pixel count as an int and drop the casts, rather than adding yet another wrapper. I also drop the casts on tree node values and on found stocks, which the generic types already carry.

The case to watch is rounding. A cast truncates, so if the helper now rounds, a fractional result can move by one pixel. That matters for TimeChooseActivity, which passes a dimension in, and for the bubble's y offset. Any other dpToPx callers still need a look. A test should pin the integer each helper returns for fixed densities, including one with a fractional product.